After the search screen's view is torn down and rebuilt, for example on back navigation, the loading indicator observer can fire against a destroyed or stale view and can be registered more than once, which risks crashes or duplicate updates. It should track the view's lifecycle. A nearby comment also names the wrong activity property.

In SearchFragment, the items observer already uses viewLifecycleOwner, but the loading observer is registered with `this`, the fragment itself. The fragment outlives its view, so after onDestroyView the observer stays active. Its callback calls requireView() and looks up the progress bar, which throws once the view is gone. Each time the view is recreated, another observer is added, so the callbacks stack up. The fix is to pass viewLifecycleOwner, as the items observer already does. That ties the subscription to the view, so LiveData removes it automatically when the view is destroyed. I prefer this to removing observers by hand in onDestroyView because it is simpler and consistent with the code next to it.

Separately, the comment above the ViewModelProvider call says the factory reads activity.linkType, but it probably reads activity.database now. SearchViewModelFactory still needs a look to confirm this, and I'll correct the comment to match. A test should recreate the fragment's view and check that toggling loading updates the progress bar exactly once without throwing.